Across the SDK, several methods assign a value to a local variable only to use or return it on the very next line. In DeviceInfo, for example, the Android Q+ branch stores the OAID in a throwaway local before giving it to deviceImei. Static analysis flags these redundant locals. They add noise, and they should go without any change to behavior.

When the stored "imei" preference is empty and the SDK version is Q or newer, the identifier lookup in DeviceInfo calls DeviceInfo.getInstance().getDeviceOaid(). It puts the result in a local named oaid and then copies that into deviceImei. The local is used nowhere else, so I can assign the call result straight to deviceImei. The call still happens once, under the same condition, and the pre-Q TelephonyManager branch stays as it is.

I'm doing the same cleanup elsewhere in the SDK, including the pay presenter's URL local, ErrorLogTool's read and list locals, and GameConnectSDK's next-day timestamp and Gson instance. A few magic orientation numbers are also becoming Configuration constants. I'm keeping this to inlining and not restructuring the null or empty handling around deviceImei, because that would change behavior. There's no new logic to test. Any existing check that deviceImei gets the OAID on Q+ when the preference is empty should still pass unchanged.